The pay request builder encodes its query parameters in a way the backend does not read correctly. Spaces in values such as the card holder's name go out as plus signs, and the server keeps them as literal "+" instead of spaces. Multi-word names, and any other value with spaces, arrive wrong. The query parameters in this request should use standard percent-encoding, where a space becomes %20 and non-ASCII text becomes UTF-8 escapes, so the server decodes every field exactly as the user entered it. The list of parameters and their order must stay as they are.

Today getRequsetString builds the Pay.json query by passing each user-supplied field through a private enc helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value if the encoding is unsupported. URLEncoder does HTML form encoding, not URI component encoding. It turns a space into "+", and it escapes characters like "~", "!", "'", "(" and ")" that are fine in a query component. The server probably percent-decodes the query without treating "+" as a space, which explains names like "ZHANG SAN" arriving with a plus in them.

Android already has android.net.Uri.encode, which does RFC-style component encoding in UTF-8. It writes a space as %20 and leaves the unreserved set, including "-", "_", ".", "!", "~", "*", "'", "(" and ")", as it is. I'll call it directly for every field and drop enc entirely, along with the UnsupportedEncodingException handling and the java.io and java.net imports. I could keep enc and post-process its output by replacing "+" with "%20", but that is fragile and still leaves the other characters over-escaped. The constants SERVICE_CODE, HWID and IS_LOGIN are appended without encoding now, and I'll leave them that way. The parameter names, including goldAccount carrying xlbAccount, also stay unchanged.

For nulls, enc turns a null field into the text "null" through String.valueOf. Uri.encode returns null for a null input, and string concatenation then also prints "null", so that output does not change. A test should check that a cardHolderName with a space encodes as %20, that a Chinese name comes out as UTF-8 percent escapes, that a literal "+" in a value becomes %2B, and that the parameter order stays the same. Uri is an Android framework class, so the test probably needs Robolectric or an instrumented run rather than a plain JVM test.